Nothing checks what the teacher sees when a student puts up a hand during class on a landscape phone. We want coverage showing that the hand appears in the teacher's list with the student's name and an invite action, and that the list closes again. A layout or message-handling regression here would otherwise slip through unnoticed.

The existing tests in this class drive the room through `enterTheClass` and the test driver, covering members, the answer board and leaving, but none covers the raise-hand path. The room receives student signals through `onTICRecvGroupCustomMessage`. I will feed it a JSON payload with actionType 16 from interact_student_1001 with fromRoleType 2, which I take to be the hand-up signal. I expect this student resolves to "Li Lei" in the fixture the other tests already rely on, but that still needs a look. The list probably has a phone-specific layout, so I pin the configuration with the Robolectric qualifier w640dp-h360dp-land rather than the default device.

The test opens the list by clicking raisehand_container and pumps 300 ms so the list can render. It then requires that iru_invite_btn exists and is shown, and that the visible text includes the student's name. Finally it clicks dru_close_btn. The list is probably hosted in a dialog, so checking that `ShadowDialog.getLatestDialog()` is no longer showing is the clearest way to confirm it closed. This needs the Config and ShadowDialog imports and no production change.